Setting up content sync more than once in the same process registers a new connectivity listener on every call. Each time a network becomes available, decideAndEnqueue then runs once per setup. One listener per sync manager is wanted, so that queuing happens once and listeners do not pile up.

The setup function in ContentSyncBootstrap already guards the catalog polling. It launches startManifestPolling only when polling is not active, and the comment notes the app may be set up several times in one process. The ConnectivityMonitor.registerOnAvailable call has no guard at all. Every repeated setup adds another callback, and each callback launches decideAndEnqueue on manager.scope. Files held back for a metered connection could therefore be decided and enqueued several times at once.

The polling guard relies on Job.isActive, but a registered listener has no such state to check. So I keep a field holding the manager the listener was registered for. I register only when that manager is not identical to the one passed in, comparing by reference. A new manager instance still gets its own listener. An earlier listener stays registered, and I can't see an unregister call here, so whether to remove it probably needs a look. A test should call setup twice with the same manager and check that one connectivity event causes exactly one decideAndEnqueue.